On the settings screen, pressing save again while the "waiting for connection" progress dialog is up opens a second dialog, and the first one is never dismissed. It hangs on screen. A repeated save should leave exactly one waiting dialog showing, and that dialog should close once the wait ends.

Saving on the settings screen stores the port and host, marks the app disconnected, and shows a progress dialog through PromptManager. That dialog is held in PromptManager.dialog and closes after the reconnect wait. If the user presses save again before the wait ends, a new ProgressDialog probably replaces the field. The old one is no longer referenced, so nothing ever dismisses it. PromptManager most likely needs to dismiss any dialog still showing before it creates and stores a new one. A guard in the settings screen would only fix this one caller, while every other caller of the prompt would keep leaking dialogs.

The test holds on to the first dialog, clicks setting_layout_submit a second time, and asserts that the first dialog is no longer showing while PromptManager.dialog still is. After the looper idles 15 seconds, no dialog is left showing. I should check that the timer from the first save cannot close the second dialog early or act on a stale one. I should also check that the second save still leaves the app disconnected.